The daily reminder alarm only reschedules itself and logs an analytics event. Users who turn on coupon notifications never get a daily check for new coupons in their chosen categories. The daily alarm should trigger that check, but not at device boot.

Today AlarmReceiver handles both the reminder alarm and boot-completed the same way. It calls alarmHelper.setNextDayTask() to keep the daily chain going, since the system drops alarms on reboot, and then sends the "reminders" event to GoogleAnalytics. Nothing in that path starts the coupon check. The new settings screen stores an "invitation_switch" toggle plus per-category flags that the invitation service reads. Turning the switch on saves the preference and arms the daily alarm through AlarmHelper, so the receiver is the natural place to start the service.

I start InvitationService only when the action equals AlarmHelper.ALARM_ACTION. The boot broadcast only restores the alarm, and checking there would send an off-schedule notification on every restart. The start goes after setNextDayTask(), so the chain is rescheduled first.

I keep the receiver thin and don't read preferences here. Whether the service itself honours the off switch still needs a look, as does its manifest registration. A test should confirm that the alarm action reschedules and starts the service, that boot reschedules without starting it, and that the analytics event is still sent in both cases.